The manager screen can crash when a network request finishes after the user has left it. By then the fragment is detached, but the success and failure handlers of the two device-list requests still try to use the activity and the views. A late response should be ignored quietly once the fragment is gone. The same guard is wanted on the failure path in the individual screen.

In ManagerFragment, two requests are posted with anonymous NohttpStringRequest.SuccessCallBack and FaileCallBack handlers. Each handler sets isRequest2Finish. The success handlers cast getActivity() to BaseActivity and call dismissProgressDialogNew(). All four handlers use F(...) to toggle gas_ll and either device_ll or device_ll2. If the response comes back after the fragment has detached, getActivity() returns null. The cast-and-call then throws a NullPointerException, and the view lookups probably fail as well. Nothing in these handlers checks whether the fragment is still attached.

The plan is a single early return at the top of each of the four callbacks when getActivity() is null. I prefer this to cancelling the requests in a lifecycle hook. Cancelling would need support from the request class, which I would still have to check, and the guard keeps the fix small and local. Returning before isRequest2Finish is set looks harmless for a detached fragment, but the flag's other uses are worth a glance. IndividualFragment's failure callback gets the same guard before it touches currentTagView and swipeRefreshLayout. A test should finish a request after detach and confirm that no crash happens and no view state changes.